The groups screen test checks that the summer semester 2024/25 comes before the winter semester 2024/25 by comparing where their texts appear on screen. That only works when both section headers are rendered at once, so it is fragile. Term ordering should be checked reliably.

Today the test waits for the GroupsListFragment and then for the text "Discrete mathematics". It compares the indices of "Summer semester 2024/25" and "Winter semester 2024/25" in the collected screen texts. If a header is not laid out, for example because it is scrolled off or recycled, indexOf returns -1 and the comparison is meaningless or fails. The check for "Laboratory, group 1" reads the same text snapshot.

I'll keep the visible-text check for "Laboratory, group 1", since the test taps that item next. For ordering, I'll ask the fragment itself. I'll call createItems on viewModel.modelData.value, read each item's header as a genericlist.GenericListItemSection, and take sectionTitle. I'll assert that the distinct titles are exactly summer followed by winter. That pins both the order and that no other terms appear. It doesn't depend on scroll position. The protocols test needs the same treatment, and probably createItems and viewModel must be reachable from the test.